On the pass card screen, switching quickly between the audit tabs, or refreshing while a load is still running, can show the wrong cards. A slow response for one tab can arrive after the user has moved to another tab and get appended to that tab's list, mixing audit states. The first page can also be appended twice. The old rows also stay on screen after the list is reset, until new data arrives. Each tab should only ever show its own cards, and a reset should clear the display right away.

Right now getPasscardlist fires the request using the current page and auditType fields. Its onSuccess unconditionally calls list.addAll on whatever comes back. The tab click handlers set auditType, and they and the refresh runnable clear list and set page to 1 before asking again. Nothing ties a response to the request that produced it, so a late reply for auditType 0 lands in the list after the user switched to auditType 1. Two overlapping first-page requests both append, and the page-one data shows up twice.

I'll capture page and auditType into final locals when the request starts. In onSuccess I drop the response if either no longer matches the fields. That is simpler than cancelling in-flight calls, since I don't know whether the presenter supports cancellation and it still needs a look. When the accepted response is for page 1, I clear list before addAll. Then even if two page-one requests for the same tab both pass the check, the list ends up with a single copy. Pages after the first keep appending as before.

Clearing list without telling the adapter leaves stale rows visible and risks an inconsistent adapter. So in each tab handler and in the refresh path I call adapter.notifyDataSetChanged right after list.clear. A test should switch tabs with a delayed response for the old tab and assert that it is ignored. It should also fire two page-one loads and check there are no duplicates, and confirm the list view empties immediately on a tab switch.